Our AppDatabase implementation is wired to a set of in-house helper classes (custom config, open-helper, change-tracker and migration types) instead of Room's own APIs. Because of that, it does not behave like a real Room database. Room's builder configuration and open-helper factory are not used. Callbacks registered on the builder, including the one that seeds the sizes, never get the create and open events. Change tracking for size_table is not Room's, so observed size lists cannot rely on it. Clearing all tables is not supported. I want the database to run fully on Room so that opening, schema checks, callbacks, observation and clearing all behave as Room users expect.

Right now AppDatabase_Impl builds its open helper from our own types. createOpenHelper takes a DatabaseConfig, wraps the delegate in a DatabaseOpenHelper, packs it into an OpenHelperConfig with a trailing false flag, and hands that to config.factory. The invalidation tracker is a ChangeTracker over size_table. Migrations are typed as DatabaseMigration. The overrides are called getTypeConverterMap, getMigrations and getAutoMigrationSpecs. None of these match what Room's RoomDatabase expects, so the class cannot really sit under Room's builder, and Room's machinery around opening and invalidation never comes into play.

The fix is to speak Room's API directly. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper from the delegate plus its identity hash, so Room can tell when the on-disk schema no longer matches. It then builds a SupportSQLiteOpenHelper.Configuration with the context, name and callback, and asks config.sqliteOpenHelperFactory to create the helper. I keep the existing null-context check before building the configuration. The tracker becomes Room's InvalidationTracker with the same two empty maps and size_table. The overrides get Room's names: getRequiredTypeConverters (SizeDao still maps to an empty list), getAutoMigrations(Map), which returns an empty list over a Migration array, and getRequiredAutoMigrationSpecs. The DAO import moves to app.data.SizeDao_Impl.

I considered keeping the in-house wrappers and adapting them to Room one by one. That only duplicates what Room already does, and it keeps the risk that our tracker and Room's drift apart. Another option is to let the delegate reach into RoomDatabase itself. But mDatabase and mCallbacks are probably protected, and the delegate lives in the support package. So I'm adding two small public entry points on the impl instead. onOpen sets mDatabase and calls internalInitInvalidationTracker. The other hands back the builder's callbacks, so the delegate can pass Room's create and open events to them, the seeding callback among them.

clearAllTables is abstract in Room, so I have to provide it. It calls assertNotMainThread, then deletes from size_table inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and closes the result of a full WAL checkpoint pragma. It runs VACUUM only when db.inTransaction() is false, because VACUUM fails inside a transaction. The callback list can be null when the builder registers none, so I return an empty list in that case rather than letting the delegate hit a null.

Other pieces have to move with this. The delegate now extends RoomOpenHelper.Delegate and supplies the identity hash, table creation and dropping, and schema validation for size_table. SizeDao_Impl and its callables need to use Room's EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom against the RoomDatabase. I still need to check that the public static version field agrees with the version the delegate passes to Room. I also need to check that nothing else still imports the old data, migrations or sqlite types.

A test should open the database through Room's builder, ideally in memory, with a callback registered. It should assert that the callback sees onCreate and onOpen, and that the seed data lands. It should insert a size, collect an observed size list, and confirm the list updates when size_table changes, which shows the invalidation tracker is live. It should call clearAllTables off the main thread and check that the table is empty, and check that calling it on the main thread throws. A database whose size_table columns differ should fail schema validation.